The merchant tests mostly open each screen directly with a hand-built intent, so they never show that a store owner can reach those screens through the app itself. Several owner features have no test at all: the store list search, paying a store offline, station open/close, income, parcel bill statistics, and accepting a parcel with a real fee. The tests should walk the routes a store owner actually uses: the Mine tab's management centre, the member tab's tools, and message notifications. Each should also check that changes reach the server, so a broken entry point or a save that never happens gets caught.

Today the merchant tests sign in by writing prefs and then call start with a hand-built Intent. StorePayDetailActivity gets an "orderNo" extra, RiderDetailActivity gets "userid" 5601, and ExpressOrderDetailActivity gets "PK202612110001". That proves each screen renders from an intent I built myself. It does not prove that anything in the app builds that intent, or that the buttons a store owner taps lead anywhere. The owner tests also set "u" inline, each with slightly different fields. So I want one signInOwner helper for user 1002 with userType 2 and an areaName, and routes that start from MainActivity.

The core helper is reach. It polls the source activity's started intents until one names the target class, then starts that intent. Because it polls in a loop, permission screens that come first are skipped over. On top of reach sit three routes. centre opens the Mine tab, asserts that manageerCenter is visible for an owner, and clicks an entry. tool opens the member tab and clicks the rv_system_tools row whose label matches. message seeds one message in the server and opens the message centre. It clicks the notices row at adapter position 2 once the adapter holds 5 items, then taps the single row in MessageMoreActivity, so MessageJumpUtil opens the source by messageSrc: 7 for a store bill, 15 for a parcel.

One edge case is DoubleClick. It drops a second tap within 200 ms by wall clock, and Robolectric time does not advance the wall clock, so I sleep 250 ms before tapping the message. I also take the notices row only after scrolling to it, since the holder may not be bound otherwise. The store list needs a location fix before it navigates. I grant ACCESS_COARSE_LOCATION, set a static AMapLocationClient location, and clear it in a finally block so it does not leak into other tests.

Some screens have no route, and I say so in a comment rather than faking one. Nothing opens ExpressBillStatisticsActivity. The home's nearby list holding the 去买单 button is never filled, because getNearInfo only hides it. For those two I keep start but test more. For PayBusinessActivity2 I type 50, expect the 可获赠5积分 hint, and confirm on the keypad. On the cashier I check that the order number starts with PB, and that the bill exists on the server with isPay 0. For bill statistics I pick the first time chip, expect a total count of 1 and an amount of 12.0, then open a row to reach the parcel detail.

Server-side checks go through a small get helper that reads server.url() plus "/app/" and a path. Closing a station must show isBusiness "0" on getPosthouseData for 5801. Accepting a parcel with a fee of 15 must store orderStatus 1 and compensateAmount "15", and the screen must show 等待用户支付. The existing fee checks, empty and then 0, stay as they are. The rider test now goes through riderManager: it expects 王骑手 and 未认证 in the list, adds a rider, then opens the first row's chooserider. The errand settings test goes through riderManager2, and the community report through the 会员统计 tool. Income goes through tvIn, expects 4.5, 9 and 120.0, and follows allClick to MyIncomeActivity.

Other files must support all this. The test server needs those routes and seed rows: station 5801 for owner 1002, parcel order 5901, the store's sales and distance values, and a messages collection with its centre categories. The AMap stub needs a settable location. Those files still need a look to make sure the values match what these tests expect.